The dialog and view code across the app still writes an explicit cast on every view lookup, such as (TextView) rootView.findViewById(...). The cast is redundant on the current platform APIs. It clutters the code and triggers redundant-cast lint warnings. I want these lookups written without casts, including in WarningDialogFragment's view setup, and the dialog's behaviour must stay exactly as it is.

In WarningDialogFragment, the code inflates either the plain layout or dialog_warning_with_icon. It then looks up the title, close button, message, cancel and ok buttons, checkbox row, checkbox and checkbox label, and casts each result explicitly. Since findViewById became generic and returns T extends View, the target type is inferred from the declared variable. That makes every cast noise. I drop the casts and keep the declared types, the final modifiers and the IDs exactly as they are. The logic that follows, starting with the title length check, stays untouched. One thing I notice is that the checkbox is looked up through com.airbnb.lottie.R.id.checkbox rather than the app's R. That choice is unclear, and it belongs to a separate question, so I leave the ID alone.

This is a pure source cleanup. Casting is still done implicitly through the generic, so a wrong view type would still fail at runtime much as before. I apply the same edit to the sibling dialogs, the adapters, the view holders and the loading popup, so the codebase reads consistently. No test needs to change. The only check I need is that everything compiles and the dialog still inflates and binds each view.